The input and selector views expose their "drop all validators" and "reset selection" operations under unclear names, C_() and MediaBrowserCompat$CustomActionResultReceiver(). Call sites across the activities are hard to read and easy to misuse. These operations should have descriptive names, with behaviour unchanged.

In this activity the tax number view is set up with E_() followed by C_(). Going by the comment after it, C_() clears the view's existing validators so the three tax-number validators can be attached fresh. Later, before a new ComboPickerDialog is built over mainFirmList, mainFirmView calls MediaBrowserCompat$CustomActionResultReceiver(), which appears to reset the selector's current value. Neither name says what it does, so anyone reading the validation setup has to guess. I am renaming them to clearValidators() and reset(), names that describe the effect. I am not adding wrappers next to the old names, because keeping both would leave the unclear ones in use.

Because this is a method rename on shared view classes, every caller has to move at once or the build breaks. That covers the StandByCredit main-firm screen, the DASK entry screens, AutoExchange, GoalTracker and TrafficInsurance, plus other files I still need to check. E_() and RemoteActionCompatParcelizer are also unclear, but I am leaving them alone to keep this change contained. The behaviour should not change, so the existing validation and selection tests should pass unchanged once the project compiles.